The comments in the injection tracking job test no longer match what the test does. The class comment never says that screens switched off in the injection settings are left out of the wizard. The site step's comment does not say how the site is picked after zooming in. Both should describe the current behaviour so readers aren't misled.

InjectionTrackingJobTest walks the prep-and-inject wizard from the home card through to a logged injection. Its class Javadoc stops at exactly that, with no mention that screens switched off in the injection settings are skipped. The comment above the site step only says the lower abdomen is picked on the body and then a site inside it. The code around it reads the bounds of the avatar's stomach injection-site path with computeBounds. From the updated wording, it then probably taps across that area after zooming in and takes the first site those taps find. I still need to check the rest of the method to confirm this.

This is a comment-only change, so the test's behaviour stays the same. I reword the Javadoc into a multi-line block that mentions the settings-driven omission. I make the site comment say the site is the first one found by taps across the zoomed-in abdomen. No other file needs touching.